Recognition results from the cloud, text and sentence recognizers are tagged with whatever language the shared global `Language.instance` holds at that moment. These services only transcribe Chinese, so a different global setting mislabels partial, final and error results. Every result they produce should say Chinese.

Right now `onWsMessage` in `CloudRecognizer` builds `RecognitionResult.Error`, `Partial` and `Final` with `Language.instance`, and so does the catch block. That makes the label on each result depend on global state that these recognizers do not control. Any code that routes or shows results by language probably gets the wrong tag whenever the global is not Chinese. `TextRecognizer` and `SentenceRecognizer` have the same pattern, so I'll fix all three the same way.

The code hints at another option: pass the language into the constructor. I'm not taking it, because each backend handles only Chinese. A constant `Language.Chinese` states that directly and needs no extra plumbing. The order of the branches stays exactly as it is. The task-failed and task-started checks still run before the partial and sentence-end checks, because the comment says the gate never opens otherwise. The exception path must get the same tag too.

A test should set the global language to something other than Chinese. It should then feed in task-failed, partial, sentence-end and malformed messages and assert that every result carries Chinese. It should also check that task-started still returns null and sets `started`.